The static cache of Hibernate class metadata in HibernateDataSet is a plain HashMap shared by every thread, and it is written to during lookups. Concurrent data set use can corrupt it or return wrong results. The cache should be safe under concurrent access.

Right now classMetadataCache is created in the static initializer as an ordinary HashMap<String, ClassMetadata>. getClassMetadata caches lookups per entity name in it, and it also stores null for names that are not persisters so they are not looked up again. The Javadoc says outright that the map is not synchronized. Any two threads hitting getClassMetadata at the same time can therefore put concurrently. That can corrupt the table during a resize or hide entries from readers.

The smallest fix is to wrap the map with Collections.synchronizedMap, which also needs the Collections import. I'm not using ConcurrentHashMap because it rejects null values, and the cache relies on null entries for non-persisters. With synchronizedMap a separate containsKey-then-put can still let two threads both do the metadata lookup. That should only cost a repeated fetch of the same metadata, probably harmless, so I'm leaving the method logic alone. The Javadoc needs updating to say the map is synchronized. A test should run many threads calling the lookup for a mix of mapped and unmapped names. It should check that no exception occurs, that each mapped name resolves correctly, and that unmapped names stay cached as null.